Castle bookkeeping goes wrong in three ways. After a castle dissolves, a newly formed castle can get the same ID as one that still exists. Removing a stone from the tallest field of a castle leaves the castle's height unchanged. The split check can report a bent castle as still connected when the field being taken out is the only link between its parts. Because of this, illegal moves are accepted and castle heights used in scoring are wrong. Castle IDs should be unique, heights should stay current, and splits should be detected.

In the constructor the castle takes `spielfeld.getAnzahlBurgen()` as its ID and then increments that count. The count probably goes down again when `removeBurg` dissolves a castle. If so, the next new castle repeats an ID that a living castle still holds. A class-wide counter that only ever increases avoids this. Only uniqueness matters, not density, so I won't try to reuse freed numbers. IDs will keep growing across games in one JVM, which is harmless.

When a stone is taken from a field whose height equals the castle's `hoehe`, `berechneHoeheNeu()` runs while that field still reports its old height. The maximum therefore comes out unchanged. I'll lower the field by one just for the recompute and then restore it. The caller probably lowers the field itself afterwards, so the field's state should be left exactly as I found it.

In `wirdGetrennt`, the removed field is dropped from the vector, but `fuelle` probably walks neighbours on the board and can still step through that field. In the bent castle (5,5), (5,6), (6,6), taking out (5,6) then looks harmless. I'll seed the reached set with the removed field so the fill stops there, and subtract one from the reached count before comparing it with the remaining fields. Tests should check that moving (5,6) is refused with error "1012", that removing the end field (6,6) is not a split, and that raising (6,6) to 2 and then removing a stone brings the castle back to height 1.